In the score payment list, the footer retry callback is named onLoadMore, but it only runs when the user taps the footer, for example to retry after a failed page load. The name misleads readers into treating it as the scroll-driven load path. The callback and every reference to it should say what it actually responds to, a click.

Today MyScoreFragment overrides onLoadMore from the ScorePaymentListAdapter listener. The method sets mLoadStatus to 2 and then calls loadMore(). loadMore() bails out when mLoadStatus is 4, the error state. So this method is the retry path after a failure: a tap on the footer. It is not the automatic load that scrolling triggers. Two comments also refer to it by the old name. One is the javadoc on queryScorePayment, which sets the loading flag before the request so a second request cannot start. The other is in loadMore, about the error footer.

I'm renaming it to onLoadClick rather than merging it into loadMore, because the status reset on click is what makes a retry possible. Both comments get the new name too. The listener interface declaration probably sits in the adapter, and it has to be renamed along with any call site that fires it from the footer view. Otherwise the @Override breaks the build. A test should check that tapping the footer in the error state resets mLoadStatus and sends the query again.